Many test classes open a feature from the home screen by each repeating the same block. The block finds the home GridView, walks its adapter items and clicks the tile whose "itemtext" matches a label. This copy-paste makes the tests fragile and noisy. Tests should be able to open a home tile by its label through one shared helper in the testing Session support.

Right now, openCases in CasesTest does the same as its siblings in CheckInTest, AttachmentTest, PlanTest, FaxTest, DutyTest, VisitTest and others. It casts the current local activity's R.id.gridview to a GridView and loops over the adapter. Each item is cast to a HashMap and its "itemtext" is compared with a hard-coded label such as "审批流程". On a match it calls performItemClick with the adapter's view for that position. The loop does not break after a match, so a repeated label would click more than once. If the layout or adapter item type changes, every copy has to be edited.

I'll give Session two pieces: homeTiles(main), which locates the tiles, and clickTile(tiles, label), which clicks the tile with that label. Then each open method becomes a single call. This leaves CasesTest with no use for the GridView and HashMap imports. Probably clickTile should fail loudly when no tile matches, so a test doesn't move on to nextStarted and fail there with a confusing error. The existing tests that open each screen already exercise the helper.